Sales with VAT record their tax wrongly. The receipt's tax line doesn't show the VAT in the items. Returning an item from a tax-inclusive sale refunds more than the customer paid for it. Sale and item records should hold the real VAT, so receipts and refunds match what was charged.

In saveSaleTransaction I build the sale without setting taxMinor, so it probably keeps a default, likely zero. The receipt prints sale.taxMinor as its tax line. For each item I store totalMinor = line.subtotal(), and with tax-inclusive prices that subtotal already holds the VAT. The return processor treats an item row's total as the net amount and its taxMinor as the tax on top, so it counts the VAT twice. The fix is to set the sale's taxMinor to the sum of each line's tax() and to store the net (subtotal minus tax when inclusive, subtotal otherwise) as the item total. I add CartLine.net() for the net amount and round tax() to the nearest minor unit instead of truncating. Summing the per-line taxes keeps the sale's tax equal to the sum of its item rows, even where rounding each line differs from rounding the total.

parkCart builds the same item rows, so it needs net() too. The receipt sheet prints each item's totalMinor, which would now drop the VAT, so it should print unit price times quantity instead. Tests should check three things. A Bread and Milk checkout shows "Tax 8.48 ETB" and the right change. A refund under 15% VAT equals what was paid for the item. Tax-exclusive lines keep net equal to subtotal.